The tab-switch consumer in BaseTabActivity uses the raw Consumer type and casts each incoming event to LoginEvent by hand. A wrongly wired stream would compile and then fail at runtime. The consumer should be typed to LoginEvent so the compiler checks what it is subscribed to.

Right now TabSwitchConsumer implements the raw Consumer, and its accept takes an Object and casts it to LoginEvent before reading getType. If the event is type 1, it checks rb_bookshelf on mRg and moves mVp to item 1. The cast is only correct because of how the consumer happens to be subscribed. Nothing in the types enforces that, so wiring it to the wrong stream would compile and then throw a ClassCastException. The toolbar visibility consumer has the same problem, and I am fixing both the same way.

I will parameterize the class as Consumer<LoginEvent>, make create return that type, and have accept take a LoginEvent directly so the cast goes away. The behaviour of the body stays the same. I still need to check the subscription site. With a typed consumer, it has to receive a LoginEvent stream, for example through ofType. Otherwise the build fails, which is the point. No runtime test changes; compilation itself pins the contract.